The old man's combine panel is unusable. Once the server opens it, the decision between showing the bag beside the panel or as a second tab does not match the screen, so the bag can be missing or crowded. Tapping a row, such as the combine row at the bottom of the combine page, does nothing, while the fire key works. Entering a quantity never opens the gold or gem price prompt. A player should be able to put items on the combine page and combine them by key or by touch, and quantity entry should lead on to the price prompt.

Three separate faults in this screen class break the combine flow. I want to fix all of them together, because the new combine test runs through the first two. The first is in `openOptions`. It chooses between one option tab with a second `ItemCombineScreen` opened as `main.GameState.secondScreen`, and two tabs with no second screen. It makes that choice by comparing `screenHeight` against `constants[3] * lineHeight`. The second screen sits beside the first, so what matters is whether two panels fit across. The check belongs on `screenWidth` against `constants[3] * pageSize`. The same test appears twice, once when the tabs are built and again where the second screen is created. Both must change together, or a screen could get one tab and no bag panel.

The second fault is in the pointer handling. A tap on a row sets `selectedIndex`, moves the cursor, sets `brushColor` and plays a sound, but it writes its delay into `contextStackIdx`. As I read `update`, a fire key's row acts through `actionDelay` counting down. So a tap highlights the row and then nothing runs. The sibling branch has the same problem: it handles a different row while `brushColor` is still above `constants[6]`. It should reset `actionDelay` to `constants[2]`, which probably cancels the action that is still pending. Writing `actionDelay` in both places makes a tap behave like fire after a few frames. I prefer that to calling the row action directly from the pointer code, because key and touch then share one path through `update`.

The third fault is in the quantity menu handler. For the one-space `enterQuantityLabel` prefix, it stores the amount in `selectedItem.attack` and rejects amounts above gold with `wrongQuantityText`, leaving the menu open. On success, though, it sets `isBuyMode`. The two-space prefix sets `pendingDelay` in the same way. Neither field is what `update` checks to open the next prompt. The gold path should set `tickCounter2` and the gem path should set `tickCounter`, and the comments should say which prompt each one opens. The rejection path and the `menu.enabled` handling stay as they are.

Elsewhere, the message handler gains a COMBINE case. With byte 0 it stores the NPC id, calls `openOptions` and `resetState`. Otherwise it clears `combineList`. The chest and money handling also fill in the panel's item count and status fields. The test driver needs a `tapRow` that computes a row's point from `left`, `width`, `top`, `rowHeight2` and `scrollOffset2`. Those fields must keep those names, or the test will miss the row.

The tests should check these points. Asking the old man to combine opens the panel in state 12 and makes it visible. Choosing two bag items through their popups puts both into `combineList`. A tap on row 2 of the combine page turns shirt and trousers into the armour, and afterwards `combineList` is empty. A chest test should also check that storing a worn shirt from the bag page moves it into the chest. Teardown should close any menu a test left open, so that one failing test does not break the next.